The view-binding classes for our fragments keep each clickable button in a private field named with a hex resource number, such as view7f090032. In SplashFragment_ViewBinding it is hard to tell which field holds the login button and which holds the GDPR button. I want these fields named after the buttons they hold, with the same binding and unbinding behaviour, so the class is easier to read and maintain.

SplashFragment_ViewBinding looks up bt_login and bt_gdpr with Utils.findRequiredView and casts them into target.btLogin and target.btGDPR. It also stores each view in a private field, view7f090032 for login and view7f090031 for GDPR. Each view gets a DebouncingOnClickListener that calls startLogin or gdpr. In unbind the class clears each listener and nulls the field. The number-based names say nothing about which button a field holds, so matching a field to its button means tracing back to the findRequiredView call. The same naming shows up in LoginFragment, ScanFragment and EditProfileFragment bindings, so I am renaming those in the same pass to btLoginView, btQrcodeView, btCancelView and btSaveView.

Here I rename view7f090032 to btLoginView and view7f090031 to btGDPRView. Each name is the target field plus "View", so it sits clearly next to target.btLogin and target.btGDPR. The names must change in all three places: the declaration, the assignment in the constructor, and the two uses in unbind. The order of lookups, listener setup and teardown stays as it is. The fields are private, so no other class should be affected, but a project-wide search for the old names is still worth doing. There is no behaviour change, so a test only needs to confirm that clicks still reach startLogin and gdpr after binding, and that unbind clears both listeners without a null pointer.